The app explorer test only checks which grid cell shows the selection marker. It never confirms that the grid is actually laid out on screen, below the ad area, with its three entries. A regression that collapses or hides the grid would go unnoticed. The test should catch that.

The test in AppExplorerTest finds the position of the notes entry. It asserts that the sel_img of that cell is VISIBLE and that the next cell's, taken modulo 3, is GONE. That proves the adapter binds selection state. It says nothing about whether the GridView gets real height once the activity has drawn. If the ad area above it took all the space, or the layout broke, gv could end up at zero height and the test would still pass.

In Robolectric the layout passes after setup are probably posted to the main looper, so I idle the main looper for 100 ms with shadowOf and java.time.Duration. Then I assert that gv.getHeight() is greater than zero and that gv.getChildCount() is 3. This needs imports for Looper and Duration only. The count of 3 matches the modulo used for the cells, and I expect all three to fit on screen.